The pause-menu VeinMiner settings screen is empty, so players can't edit their custom block list or push it to the server. The screen should do that, applying changes only when the server isn't in control or the player is an operator. The sync payloads it sends should work from the client without depending on the main mod class.

Right now `SyncCustomBlocksPayload` builds its `TYPE` identifier from `VeinMinerMod.MOD_ID`. The same holds for `RequestServerConfigPayload` and `ServerConfigPayload`. So the network records depend on the main mod class. The settings screen will create and send `RequestServerConfigPayload` and `SyncCustomBlocksPayload` from the client. I'd rather these small records carry no link to `VeinMinerMod`, since touching them would probably load and initialise that class as well. The simplest fix is to inline the "veinminer" namespace in all three payloads and drop the import. Moving the ID into a separate constants class would also work, but it adds a file for one string.

The one real risk is a namespace mismatch. I still need to confirm that `MOD_ID` is exactly "veinminer". Otherwise registration and the channel names on each side stop matching. The path strings ("sync_custom_blocks" and the others) and the codecs stay the same.

The test should drive the real pause-menu flow. A plain player presses Done and the server config must stay unchanged. An operator's edit must go through, and the screen must return to the pause menu.